The platform classes name the same constructor argument in different ways. The Region parameter is called scene in one place, stage in another, s in a third. Other locals have cryptic names like bb, fDef, jDef and lvl. This makes the platform code hard to read and compare. These parameters and locals should use consistent, descriptive names, and behaviour should stay exactly as it is.

KinematicPlatform's constructor takes a Region named scene and passes it straight to the BaseActor super call. Its subclass LiftPlatform and PlatformSpawner's createPlatforms do the same. SeesawPlatform calls the same argument stage, and SlidingPlatform calls it s, next to vp, physicsBody, bd, fd and lvl. "scene" is misleading because the argument is a Region and not a scene object. SlidingPlatform also reaches a separate scene field through its Bouncer cast, so the two are easy to confuse.

I'll rename the Region parameter to region in each of these constructors and in createPlatforms. While I'm in the sibling classes, I'll also give their locals clearer names, such as anchorDef, jointDef, level and bouncer. Because these are parameter and local renames only, callers that pass arguments by position are unaffected. Each rename must also be applied at every use inside its method body, including the super and BaseActor calls. No test can detect the change in behaviour because there is none. Compiling and running the existing platform tests will confirm that nothing shifted.